Two things in the app need fixing and need tests that hold them in place. First, the podcasts screen should show how many episodes each podcast has, next to each podcast's button, so users can see what is available before tapping in. Second, users should be able to pick the MP3 stream and have the live news stream keep playing. A live stream never ends, so it must keep loading and playing well after it starts, not just reach the started state once.

Right now the podcast test only opens the podcasts drawer, taps the Colorado Matters button and waits for the episode list to hold 3 entries. Nothing checks per-podcast episode counts. For those counts to be ready when the user opens the podcasts drawer, the feeds probably need fetching early. So `MainActivity.onCreate` gets a `fetchPodcasts()` call next to the loop that already reads the RSS home feeds. The test then waits until `colorado_matters_count_text` reads "2" and asserts `purplish_count_text` reads "1". I rename the test to say it covers both the counts and the episode list, and I keep the wait for 3 list entries as it is.

The news-stream test clicks listen, builds `PlayerService` from the started intent, and stops once the player view reports `PlayerService.PLAY_STARTED`. That is too weak for a live stream. It arrives in real time and never completes, so playback can reach the started state and still fail or stop loading a few seconds later, and the test would pass anyway. Waiting for completion is not an option, because a live stream never completes.

So the test first chooses the MP3 stream. I think drawer position 9 is the settings entry with `stream_mp3`, and position 1 leads back to the listen button, but I still need to check both indices. After the state reaches started, the test waits about five seconds of wall-clock time. It then reads the `mExoPlayer` field through `ReflectionHelpers` and asserts that `getPlayerError()` is null, that `isLoading()` is still true, and that the view still shows `PLAY_STARTED`. Reading the field this way depends on that name staying in `PlayerService`. The service is destroyed at the end as before.